Several Robolectric activity tests repeat the same few lines to measure and lay out a RecyclerView before grabbing a row's item view. This boilerplate is duplicated and noisy. Tests should read a row in one clear step, so they stay short and consistent.

In the door history test, and in the allow-open-door list and visitor car list tests, I see the same sequence: call measure(0, 0) on the RecyclerView, lay it out at 0, 0, 1080, 1920, then call findViewHolderForAdapterPosition(position).itemView. Without the measure and layout pass Robolectric has no view holders, so the lookup would return null. Each copy carries the same hard-coded size, and a future test could easily forget one step.

I'll move this into a shared row(recycler, position) helper that returns the item view. The call sites don't import it, so it probably belongs on CommunityCase, which all these tests extend; I still need to confirm where it lives. The helper keeps the same measure, layout and lookup steps, so behavior doesn't change. A position beyond what fits in the laid-out height would still have no holder. The existing assertions (status text "已开门", the visitor name and status, and the click-through dialogs) already pin down that the helper returns the right row.